Several identifiers in the login, configuration and stocking screens are misspelled or misleading. The shared remote-task callback is `OnLoadingTasnkFinish`. In the login screen, `anchoPantalla` holds the screen height while `largoPantalla` holds the width, and a comment is needed to explain the call that uses them. Local names such as `tipoResutlado`, `chartAt` and `_strimgagen`, and setters like `setTxtregresa` and `setSrceenheigth`, are misspelled or don't match what they set. I want them named correctly and consistently so the code reads plainly. Behaviour must not change, and screen width and height must still reach the same places.

The login screen implements `LoadingTaskRemoteService.LoadingTaskRemoteServiceListener`, and the interface method is spelled `OnLoadingTasnkFinish`. The login, configuration and stocking activities implement it, and `onPostExecute` in the service calls it. Because it is an interface method, I can't rename it in one place. The declaration, the call in `onPostExecute`, and every `@Override` have to change together. Otherwise an implementer keeps the old name, the `@Override` fails to compile, and the class no longer satisfies the interface. I also need to search the whole project for any other listener, because a missed one would fail the build.

The screen-size fields in `LoginActivity` are the more confusing case. In `logging()`, `largoPantalla` gets `dm.widthPixels` and `anchoPantalla` gets `dm.heightPixels`. That is backwards from what the Spanish words suggest, since "ancho" means width. The `CajasEntrar` call therefore passes `(largoPantalla, anchoPantalla)`, and it needs a comment explaining that the first argument is really the width. I'll make `anchoPantalla` the width and replace `largoPantalla` with `altoPantalla` for the height. The call then becomes `CajasEntrar(anchoPantalla, altoPantalla)`. It still passes width first and height second, exactly as now, so the comment is no longer needed.

I'm choosing to rename the fields rather than reorder the constructor arguments to fit the old names. Reordering would leave the wrong meaning in the fields and invite the next reader to "fix" the call the wrong way. I'm renaming `largoPantalla` to `altoPantalla` rather than just swapping the two existing names, because "largo" is ambiguous about direction and "alto" clearly means height.

The rest is spelling, and none of it changes behaviour. `tipoResutlado` in `loginAdministrador` becomes `tipoResultado`. Every assignment and the return have to move with it: ERROR, ADMINISTRADOR, CAJERO, CAJA_OCUPADA, CAJA_NO_EXISTE and SIN_RESULTADO. The initial -1 stays as it is. I'm also fixing the class comment so it names the correct callback. In `ConfiguracionActivity`, `marcaImpresoraSeleccioanda` becomes `marcaImpresoraSeleccionada`. The setter `setTxtregresa` doesn't match the field it sets, so it becomes `setLblIconSuccessConfiguracion` to pair with its getter. In `SurtirActivity`, `chartAt` becomes `caracter` and `_strimgagen` becomes `_strimagen`.

Two of these renames reach outside the files I'm editing. `setSrceenheigth` is called on `SurtidoModificacion`, so its declaration has to become `setScreenheight` in that class, probably next to the existing `setScreenwidth`. For the configuration setter, I still need to check whether anything outside `ConfiguracionActivity` calls `setTxtregresa`. Any caller left on an old name breaks the build. That is easy to spot, but I'll grep for each old spelling before finishing.

The edge cases are few because no logic changes. The one to watch is the screen dimensions. After the change, `CajasEntrar` must still get `widthPixels` first and `heightPixels` second. A test, or a manual check on a device with unequal sides, should confirm the box-entry dialog sizes the same as before. For the callback, a test should check that `LoadingTaskRemoteService` still reaches each activity's handler with the right `peticion` code. In the login screen that means code 0 for the endpoint check and code 1 for the login. It should also check that `loginAdministrador` still returns the same result code for each kind of reply.